EC key classes get their named-curve parameters from KeyService.getCurveSpec. So parsing or building an EC public or private key depends on the whole key service, when all it needs is a small lookup from a curve OID to an ECParameterSpec. I want the key types to look up curve parameters through a small, dedicated place. Key decoding should then stand apart from the broader service and be easier to reason about and test. Behaviour for existing curves must stay the same.

Right now EcPublicKeyImpl calls KeyService.getCurveSpec in fromCurveAndPoint and in both branches of the SubjectPublicKeyInfo decoding. The first branch is where the curve OID equals the named curve. The second is the explicit-parameters path, where it builds an ECFieldFp from the prime to decode the point but still looks up the spec by curveOid. Pkcs8EcPrivateKey does the same in ofScalar and in its PKCS#8 decoding. The curve table itself is fine. The issue is that these value-type classes reach into KeyService for it. I'm moving that lookup into its own holder, NamedCurveParams, with the same getCurveSpec(ObjectIdentifier) signature. Each call site then becomes a plain rename with no change in logic. I could instead have the key classes receive an ECParameterSpec from their callers. That would ripple into every factory method's signature, though, and the static-lookup shape already fits how these constructors work.

Edge cases should carry over unchanged. Whatever getCurveSpec does today for an unknown OID (throw or return null) has to stay the same, because the callers dereference the result right away. In the public-key named branch I keep calling getCurveSpec twice rather than restructure it, so the change stays a pure swap. KeyService probably still needs to delegate to NamedCurveParams, or have its own copy removed. Any other callers of KeyService.getCurveSpec need checking. A test should decode a known P-256 public key and a PKCS#8 private key, round-trip them, and compare the resulting parameter specs with the previous ones.